The request class used to post credentials to the plans endpoint is named for plans. Its own comment says it sends the same form fields and headers as VersionCheckRequest, and only the URL differs. The name misleads readers into thinking it is plans-specific. It should carry a neutral, account-oriented name, and DashboardActivity should keep working unchanged.

DashboardActivity builds the plans URL from apiClientInner.baseUrl and "plans.php". It then creates a PlansRequest with method 1, a ListResponseHandler and a NetworkErrorListener wrapping the callback, plus the username and password. The class holds nothing plans-specific: it extends StringRequest and keeps username and password. Its constructor comment says client is ignored and the credentials are sent as given. The name ties a generic credential-bearing request to one endpoint, which invites copy-pasted duplicates like VersionCheckRequest.

I will rename the class to AccountRequest and keep the constructor signature, so the call site only needs its import and its type name changed. Behavior does not change. I still need to search the project for any other PlansRequest references so the build does not break. A test should confirm that the request sends the given username and password to the given URL with the same method as before.